DisplayActivity asks for fullscreen with a bare magic number, 1024, and relies on a comment to explain that it means the fullscreen window flag. This is hard to read and easy to get wrong. The call should name the flag itself, so the code explains itself, and it should match the cleanup in GirlsActivity.

Right now DisplayActivity.onCreate calls getWindow().setFlags(1024, 1024) and leans on a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, "as in GirlsActivity". GirlsActivity is getting the same cleanup, so that cross-reference would go stale anyway. Passing the constant as both value and mask still turns on only the fullscreen flag and leaves the other window flags alone, so behaviour does not change. Only readability improves. I'm using the named constant rather than a local field because the platform already provides a name.

This needs an import of android.view.WindowManager, and the explanatory comment can go, since the constant says the same thing. Nothing else in onCreate changes: the layout, the extras lookup and setImageResource stay as they are. There is little to test beyond checking that the screen still opens fullscreen and still shows the passed image.